The theme colours live under two names. ThemeColors is the real class, while AppColors is a second name for it, used by the player UI helpers, the sheets and the permission checker, and it is what the composition local actually hands out. Callers are unsure which type to consume and cast to. Please settle on ThemeColors as the one name everywhere, and keep the theme test checking what the theme provides.

Right now ThemeColorsKt.localColors defaults to a new AppColors, and the theme-setting code in PermissionChecker also remembers an AppColors next to the colour scheme. Sheets casts what it consumes to AppColors. PlayerUiHelpers reads LocalAppColors and casts to AppColors. The ThemeColors doc comment even says the one instance is an AppColors. The theme test prints "appColors=true" through an instanceof check. That check only holds because the instance is created as the subclass. I could leave AppColors as a deprecated alias, but then the two names remain. Constructing ThemeColors directly and retyping every consumer is simpler and removes the confusion.

So every place that constructs or casts needs updating: the local's default, the remembered pair in PermissionChecker, the colors helper and sheet in Sheets, both PlayerUiHelpers call sites (which move from LocalAppColors to ThemeColorsKt.localColors), the SongActionSheetTest fixture, and the stale sentence in the ThemeColors comment. Other callers of AppColors or LocalAppColors probably exist and still need a search. In AppThemeTest, instanceof AppColors no longer means anything. The test should record the concrete class's simple name and expect exactly "ThemeColors" for both the dark and the light case. That pins down that the theme provides the plain class, alongside the mode, the accent and the primary colour it already checks.